This holder mixes unrelated roles and uses unclear types. The external and cache directory entries of the shell environment are built from an opaque list type instead of Compose's observable state list, so UI that reads them may not recompose when they change. The dispatcher local is typed with an unclear name. A card padding setter also lives here, casting `secondary` to a CardView it does not hold. I want observable directory lists, plain coroutine types, and no card padding method on this class.

In the constructor, `shellEnvironment.externalDir` and `cacheDir` are each set to a new `r1.p_2`. Several of the other fields already use Compose runtime types such as `ParcelableSnapshotMutableIntState` and `BitMask.s(...)`, so these two lists should be `androidx.compose.runtime.snapshots.SnapshotStateList`. Then reads and writes go through the snapshot system and observers recompose. I need to check that the field declarations on the shell environment type accept `SnapshotStateList`, and that any code calling members specific to `r1.p_2` still compiles. The local `dispatcher` from `mg.h0_2.a` gets the explicit type `kotlinx.coroutines.CoroutineDispatcher` instead of `tg.e`. Nothing reads that local afterwards, so only the declared type changes. `secondary` is still assigned `mg.x_2.b(rg.n_2.a)`.

`setCardPadding` casts `this.secondary` to `CardView`. In the constructor path I'm changing, `secondary` holds whatever `mg.x_2.b` returns, which is probably a coroutine scope rather than a card. In that case the cast would throw at runtime. The method stores the requested padding in `cardView.u` and then applies it offset by the inset rect `cardView.t`. That behaviour belongs on the card side, not in this holder, so I'm deleting it here rather than guarding the cast. I still need to find any callers and point them at the card's own padding API. A test should check that adding to `externalDir` and `cacheDir` triggers snapshot observers, and that the holder still constructs with `secondary` set.